A saved draft can't be reopened in the editor today. A draft keeps only its duration and cover, and the editor only accepts scenes handed to it directly, so a user who comes back to a draft gets nothing to edit. Reopening a draft should bring back its scenes, aspect ratio and ending picture exactly as the user left them. Separately, when the host app asks the editor to start on a particular function or material type, such as watermark, text, stickers, filter, effects, transitions or splitting, the editor should open on that panel instead of the default view.

Right now `onCreate` reads the scenes only from `INTENT_EXTRA_SCENE`. If that list is missing or empty, it toasts `error_scene_none` and finishes. `DraftData` is initialised only after that check. `onSaveDraft` writes the duration and the cover from the first scene's first media, and nothing else. `onEnding` builds the ending `MediaObject` inline and always goes through `setEnding`, which makes it a user edit. Nothing in the editor looks at what the host asked it to open first.

To reopen a draft, I want the editor to take a draft id and look the draft up itself rather than receive a parcelled draft, since `DraftData` already owns it. So `initilize` moves above the lookup, and `queryOne` is called with the id from the intent, with -1 as the default. When there is no draft, the scenes come from `INTENT_EXTRA_SCENE` as before, so the existing entry path is unchanged. On save, the draft also needs its scene list, `mAsp`, whether an ending exists and the ending text. Without those, a reopened draft could never match what was saved.

The ending needs care. A restored ending is part of the stored state, not a change the user just made. I'll pull the construction out of `onEnding` into `addEnding(asNew)`, which calls `setEnding` for a tap and `initEnding` for a restore. I expect `initEnding` not to record an undo step or mark the document changed, but that still needs a look in the data handler. The restore has to run after `mNailLine.setSceneList`, because the thumbnail line appends the ending after the scenes. `setShortVideoInfo` and `mAsp` are set after `initView`/`initVideo` and before the menu handler is built, so that the handler sees the draft's data.

For the host's first-open request, I considered opening the fragments directly. Replaying the taps through `onMenuOneClick` and `onMenuClick` is better, because it goes through the same code the user's taps do and keeps the menu state consistent. The material panels then pick the category from their own AutoSelect handling. The key is the material type when `AutoSelect.ok()` is true, and the function otherwise. Each known key maps to a top menu and an optional second button. `video_splitter` needs only the edit menu, and unknown keys do nothing. The replay is posted on `mContainer` so the menus exist when it runs, and it is skipped for drafts, since reopening a draft should not jump to a panel. I clear AutoSelect in the teardown so a later launch doesn't reopen the same panel.

Outside this class, `DraftData` needs new columns: the scenes as a parcelled blob, the proportion, the ending flag and the ending text. Existing installs would keep the old table, so the upgrade path probably needs a look. The SDK's `onEditDraft` and `editMedia` have to actually launch the editor with the id or the scenes, and the media picker needs a mode that hands its picks on to the editor.

Tests should cover these cases:
- A saved draft reopened by id shows the same scenes, proportion and ending.
- Restoring a draft's ending leaves it unchanged until the user edits.
- An unknown id falls back to the intent scenes, or finishes with the toast if there are none.
- Toggling the ending after a restore still removes it.
- Each AutoSelect key opens the expected panel, and nothing opens when a draft is loaded.
- AutoSelect is empty after the editor is destroyed.